In DocUtils, the `lastTimeStamp` field is declared with the fully qualified name `java.util.concurrent.atomic.AtomicLong`, both for its type and its initializer. The rest of the file imports its `java.util` types, so this line is long and out of step. It should read like its neighbours, with no change in behaviour.

The static `lastTimeStamp` field backs `currentTimeStamp()`, which per its comment hands out millisecond values moved past the last one so that no two calls share one. The field spells out `java.util.concurrent.atomic.AtomicLong` twice, while the import block already brings in `Date`, `List`, `Locale` and `TimeZone` from `java.util`. The fix is an import of `java.util.concurrent.atomic.AtomicLong`, placed after `TimeZone` to keep the `java.util` group sorted, and then the short name in the declaration.

A wildcard import of `java.util.concurrent.atomic` would be the other choice. I'm not using it because the file imports each class by name. The field stays `private static final`, its initial value is the same, and `currentTimeStamp()` is not touched. I should probably check that no other `AtomicLong` is already imported or declared in the file, since that would clash. Since this is a pure renaming of how the type is written, a test would only need to confirm that repeated calls to `currentTimeStamp()` still return strictly increasing values.